Two things go wrong while setting up a skull wall. When the editor types "ok" in chat to finish, the wall is saved and the settings menu is opened straight from the chat handler. That handler runs off the main server thread, so touching the world and opening an inventory there is unreliable. The second problem comes when the editor places a sign. The sign text editor stays open on their screen even though we try to close it. Finishing a wall should reliably save it and reopen the menu, and placing a sign should not leave the sign text editor open.

The chat listener handles "ok" by cancelling the message, then calling setSkullWall on the map being edited in MainMenu.editing, then calling Settings.gui, all inline. Chat events arrive asynchronously, so this edits game state and opens an inventory off the main thread. I'll move that work into a task scheduled with Bukkit.getScheduler().scheduleSyncDelayedTask against Core.core with a delay of 0, and cancel the chat inside the listener as before so it is never broadcast. Because the task runs later, the player might have left the editing state by then, for example by quitting or by typing "ok" twice. So the task first checks editing.containsKey(p) and returns if the player is gone. Without that check, a second "ok" would save a null wall.

For signs, the place handler builds a PacketPlayOutCloseWindow and sends it straight away. The server opens the sign editor after the place event finishes, so the close packet arrives first and does nothing. I'll send the same packet from a sync task delayed by 1 tick, which puts it after the open. The packet and CraftPlayer are built once and captured by the task. The rest of the handler still runs inline, including refusing a second sign while one is pending.

Both changes add a tick of delay, so the skull wall test needs a "tick" step after the first sign placement and after "alex chat ok". With those steps it should still expect the close-window packet and the menu opening in the same order as before.